A DefaultGrid's current page should hold every row, so it prints the same as the grid itself. getString(String) should return null for an unknown column, as getString(int, String) does, rather than throwing. Grouping by a column with null cells should put them in one group, not throw.

In the DefaultGrid constructor, resultRow, resultColumn and mapName are set, but maxRowCount never is. Whatever builds the current page probably reads maxRowCount, so the page can come out empty or short. Nothing ever sets another page size, so setting maxRowCount to resultRow in the constructor makes one page hold all rows. An empty grid simply gets 0. A test should check that grid.toString() equals grid.getCurrentPage().toString().

getString(String) calls toString on whatever getItem returns. A null cell is already turned into "", but an unknown column comes back as null and throws. A null check that returns null matches getString(int, String). The grouping code in AbstractGroupGrid also calls toString on cells, so a null cell throws there too. Switching to String.valueOf puts null cells into one group, and the test should pin "snull1;unull3;".